When a user taps the home tab they are already on, the tab reselect listener posts through an unclearly named helper, `s8.c_2.b().e(...)`. It also imports `HomeTabViewModel` from an odd `tab` package. Other screens post their events to the shared EventBus. The reselect event needs to reach the same bus so that subscribers listening there receive it.

Today `TabReselectListener` checks whether the tabhost's current tab in `FragmentTabHomeBinding` equals the tapped index. If it does, it posts a `TabReselectEvent(index)` through `s8.c_2.b().e(...)`. That name says nothing about which bus it is. Subscribers elsewhere probably listen on greenrobot's default EventBus, so a reselect posted anywhere else may never reach them. The same file imports `HomeTabViewModel` from `tab`, but the definition for Koin constructs `HomeTabViewModel` from the `home_tab` package, which is this listener's own package. The import should go, so the same-package class resolves.

I will post with `EventBus.getDefault().post(...)` to match the other posting sites that now use it, and I will not keep a wrapper. `TabReselectEvent` lives in `event` with an `index` property. The condition stays the same: the event fires only on a repeat tap. A test should confirm that tapping the current tab posts exactly one event carrying that index, and that tapping a different tab posts nothing.